The Bluetooth code compares Build.VERSION.SDK_INT against bare numbers like 31 and 33. This hides which Android release each check means and makes the gates easy to misread. Each check should name its release so readers can see the intent, with behaviour left exactly as it is.

In PairTileService, the STATE_ACTIVE and STATE_INACTIVE branches gate their permission handling on SDK_INT >= 31. That covers the PermissionHelper.hasPermissions check on requiredPermissions and, for the active branch, the BLUETOOTH_CONNECT self-permission check. BluetoothReceiver uses the same literal 31 in its start-skip condition. ForegroundService uses 33 to decide between launching ACTION_REQUEST_ENABLE and calling enable(). I'm replacing 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with those same values, so every comparison keeps its exact meaning, and each check now says which release it targets.

I'm not refactoring the two back-to-back S checks in the active branch into one block. Merging them would be a separate change, and this one should stay purely cosmetic. Other places that compare against raw API levels probably exist and still need a look. Since runtime behaviour shouldn't change, the useful tests are the existing ones: on API 30, 31 and 33 the tile, receiver and enable paths should behave the same as before.